On the edit-profile screen, two things go wrong with the avatar. A full-size camera photo can run the app out of memory while it is being read for upload. If a photo picked from the gallery can't be opened, nothing happens at all. Camera photos should upload without crashing. A failed gallery pick should show the same error message the user already gets for a camera failure.

Right now getStreamByteFromImage is static and calls BitmapFactory.decodeFile on the camera file at full resolution. Only after that does it rotate the bitmap by EXIF and compress it to JPEG at quality 70. A modern camera's full-resolution decode is big enough to hit an OutOfMemoryError. The fragment already has a getBitmap helper that scales an image down to roughly MAX_SIZE pixels. I'll decode through that instead of writing a second sampling routine. getBitmap is an instance method, so getStreamByteFromImage has to stop being static. I still need to check whether any other code calls it statically. The rotation and compression steps stay as they are, and the doc comment should say the image is now scaled.

In onActivityResult, the PICK_IMAGE branch opens the content stream inside a try block, and the catch swallows any exception silently. I'll have it show a long Toast reading "Error while reading Image", which matches what the camera path shows. A test should check two things. A large camera image should produce bytes without an OOM. A failed gallery URI should show the toast rather than doing nothing.